On the hybrid auxiliary heating timers screen, dismissing the secure PIN entry only restores the heater switch. The view model is never told which request was abandoned, so state that the request changed can stay out of date. Toggling the heater switch also ignores the position the user chose, leaving the view model to guess the new state. The fragment also needs to follow the view model's updated names for loading, idle, items and capability state. Cancelling PIN entry should bring the whole screen back to the real vehicle state, and the switch should report the user's choice.

Today the fragment pushes most of its state into data-binding variables. It sets `binding.inProgress` from `isProgressVisible`, `binding.minSocClickable` from `isMinSocClickable` and `binding.hasMinimumStateOfChargeSetting` from `isMinStateOfChargeSettingVisible`, and it feeds `velraRel` into the timers adapter. The heater switch's listener throws away the checked value and calls `onSetEnabled()`, so the view model decides on its own what the new state is. The close-pressed result from the secure PIN flow is read as a `Boolean` and ignored. The only reaction is to redraw the switch from the latest `heaterSource`.

That close handler is the core problem. PIN entry can be started by more than one action: the heater switch, and probably the timer row switches, which report a change only when the new checked state differs from the row's `enabled`. When the user cancels, the fragment knows nothing about which of these was pending, so the view model cannot undo or reload it. Resetting the heater switch alone does not fix a timer row left showing a toggled state. I am typing the close result as `SecuredPinTrigger` and passing it to a new `onSpinClosed(trigger)`, so the view model reloads exactly what that request touched. I keep the existing `lifecycleScope` reset of the switch from `heaterSource` as it is. I could keep the `Boolean` and have the view model remember the last pending action itself, but that duplicates state the PIN flow already carries, and the sending side probably has to emit the trigger anyway. That needs a look.

For the switch, I pass `binding.ctaSwitch.isChecked` to `onAuxHeaterSwitchPressed`, so the request matches what the user sees. One edge case needs checking. When `heaterSource` redraws the switch programmatically, the listener may fire again with the state already in effect. The view model then has to treat a value equal to the current state as a no-op, or the fragment has to detach the listener while redrawing, as the timer adapter does.

The rest follows the view model's renamed API: `isLoading`, `isIdle`, `items` and `hasVelraRelCapability`. Instead of binding variables I set the views directly, with `binding.toolbar.progressVisibility(...)` and `vwdSettingButton.isClickable`/`isVisible`. The layout's now-unused variables should probably go. I also need to confirm that the toolbar binding provides `progressVisibility`. The result subscriptions switch to calling `onDestinationResult` on the `NavController` itself. Secure PIN results still come from `findRootNavController()` and the minimum state-of-charge result from `findNavController()`. Whether the extension form already exists in the nav-graph helpers needs a look.

Tests should cover several points. For each `SecuredPinTrigger`, `onSpinClosed` reloads the matching state. `onAuxHeaterSwitchPressed` sends a request for a real change and does nothing when the value already matches. `isIdle` is false while `isLoading` is true, so the minimum state-of-charge button cannot be pressed mid-request. The button is visible exactly when `hasVelraRelCapability` is true.